On the toy's "set course" screen, pulling the catalog list down to refresh sometimes shows every owned catalog twice. It happens on every other load: the first load is correct, the next one repeats each entry, the one after is correct again. After a refresh, users should see each catalog exactly once and be able to pick it and bind it to the toy as before. A test should cover the reload.

In ToySetCourseActicity's onSuccess, the code clears courseCatalogList and adds the fetched catalogs. Then, when flag % 2 == 1, it adds the same catalogs a second time, before incrementing flag. A comment says this appends the list again on every other load. The first load runs with flag even, so it is correct. The first pull-to-refresh runs with flag odd and doubles the list. My fix is to drop that conditional append so that every load is clear-then-add-once. I leave the flag++ alone because other code may read it; that still needs a look. I don't want a de-duplication pass, since the list should simply mirror the server response. Re-enabling the swipeview stays as it is.

The existing test opens the screen and waits for an adapter count of 2, the tips header plus catalog 1. Next it triggers a refresh. SwipeRefreshLayout comes from the support library and has no Robolectric shadow. So a small helper reads the private mListener field through reflection, sets refreshing, and calls onRefresh directly. The test then waits until the layout is no longer refreshing and is enabled again, meaning the reload's onSuccess has run. It asserts the count is still 2, which pins the odd-numbered load that used to double. Finally it continues with the item click and the "绑定成功" toast, so binding still works after a refresh.